The journey tests call a tap helper through StudyDriver, even though tapping a view by id is a generic UI action and not tied to studying. Other helpers like waitUntil, visibleTexts and idle already sit on AppDriver. Tapping should be done through AppDriver everywhere, so the driver helpers are organised consistently and easier to find.

In MediaJobsTest, job41_watchUnitMedia taps the media menu, then the ticket dialog's use-ticket button, via StudyDriver.tap. The other job tests do the same: SelectCourseJobsTest, ChatJobsTest, QuizJobsTest and ListenJobsTest. The tests already use AppDriver for the generic helpers (waitUntil, visibleTexts, idle). StudyDriver keeps the study-specific flows (start, selectCourse, dialog, nextIntent, open). So tap belongs with AppDriver, and every call site moves to it. The arguments stay the same, an Activity or a dialog's view plus an id, so the behaviour should not change.

AppDriver.tap probably needs to exist, or be moved there, with overloads for both Activity and View targets. StudyDriver.tap then goes away, or at least I need to check that nothing still calls it. Other test files not in this set may call it too and need the same rename. No new test is needed. The existing journeys, such as job41 reaching MediaActivity through the ticket dialog, should pass unchanged and show that the move kept tapping behaviour the same.